In RouterInfoService.AttachGatewayInfo, the JSONObject argument is called networkIdArray, and its javadoc uses the same name. That suggests an array of network IDs. In fact the argument is the whole external_gateway_info object. The misleading name confuses callers and readers, so the parameter name and its documentation should say what it really is.

AttachGatewayInfo(String routerId, JSONObject networkIdArray) wraps the object it receives under the "external_gateway_info" key. It then sets that wrapper as the router on a JSONEntity and hands it to setEntity. So the argument is the whole external_gateway_info content, not an array of network ids, and the existing javadoc text "the external_gateway_info content" already says so. I'm renaming the parameter to externalGatewayInfo in the signature, the @param tag and the put call. I'm not changing its type or the request it builds. Java parameter names aren't part of the call contract, so callers need no change.

The method name's leading capital is unusual, but renaming the method would break callers, so I leave it alone. In the test class I'll also rename imageList/image to networks/network in the loop that lists networks. The printed "image size=" label stays as it is. No new test is needed beyond confirming that everything compiles and that the request body still nests external_gateway_info under router.